The Litho call sites use the opaque type names KBW and KBV for the component context and component classes. That makes code like the header build in SimpleVodPlugin.updateHeader hard to read and review. Callers should refer to these types by their meaningful names, ComponentContext and Component, everywhere they appear.

Today updateHeader takes lithoView.A0G into a local typed KBW. It reads the context's A04 into a KBV and, when that is non-null, casts the new GemVODHeaderComponent to KBV to copy A08 into its A09 field. The behaviour is fine; the problem is that KBW and KBV say nothing about what they are. The same scope-copy idiom recurs across many binders, fragments and view holders. The right fix is to use the descriptive names ComponentContext and Component at every use site, not to add per-file comments or aliases that would leave the opaque names in place.

This is a pure rename, so the field accesses A0G, A04, A08 and A09 stay as they are, and so does the null check. Other KBx-style names such as K72 and the KBx wrapper are not part of this rename. Imports need updating in each touched file, and subclasses like VideoPlayIconComponent change their supertype too. There is no behaviour change to test. Compiling every touched file is the check, and I still need to look for any remaining KBV or KBW references.